The start-image test feeds the hub's "second" field the value 3000, as if it were milliseconds. The field holds a display time in seconds, so the test describes a splash shown for far too long. The test data should match what the hub really sends.

The test `aStartImageTheHubGotShowsOnTheNextLaunchAndIsReported` sets the access and auth tokens. It then queues a "startInfos" response whose "guangGao" JSON has startImgId "7", "second" set to "3000", a wide start/end window, a url and an img served by the fake backend. After that it sets up `MainActivity`. The field name says seconds, and the app probably treats it that way, either counting down per second or multiplying to milliseconds. That would make the fixture describe a start screen lasting close to an hour. This is unrealistic, and it could hide a units mix-up in the code that reads the field.

I am changing the fixture, not the parsing, because the field name and the hub's format agree that the value is seconds. A plausible value of "3" keeps the test true to real data. Everything else in the payload stays as it is. I should check whether other tests or fixtures use millisecond-sized values for the same field. The test should still pin down that the image from the hub shows on the next launch and is reported. If possible, it should also check that the display time taken from "second" is treated as seconds.